Endpoints that return only a status envelope and no payload, such as staff add, update and delete, are typed loosely. Some use ApiResponse<*>, others ApiResponse<Any>, and the service and model layers don't always agree. Callers can't tell from the type that there is no body. These envelope-only calls should share one explicit, consistent "no payload" type across services and models.

Right now StaffModel's add, update and del are declared as Flowable<ApiResponse<Any>>. The StaffService methods they delegate to return Flowable<ApiResponse<*>>. These endpoints carry no data field worth reading, and ApiResponse<Any> falsely promises a non-null value. The star projection on the service side says nothing useful either. The same mix shows up in the address, after-sale, collection, invoice, mine and setting models. I want one convention. Void? states plainly that there is no payload and that the data field is null. Any would invite code to read it, and Unit could upset the JSON converter when the field is missing.

In StaffModel I change the three signatures together with StaffService, so the types match without any cast. The service also drops a stray java.util.List import, which probably clashed with Kotlin's List. The presenters and views that subscribe to these flows still need a look: any subscriber typed to Any or reading data would break. A test should confirm that an envelope with a null or missing data field parses and completes without error.